In the image-select quiz adapter, calling startCountdown more than once leaves duplicate bar updaters and timeout handlers on the shared countdown animator. The progress bar gets updated by several listeners, and the timeout logic can fire repeatedly. Each call should leave exactly one updater and one timeout handler attached.

Right now startCountdown sets a LinearInterpolator on countdownAnimator and then adds an AnimatorUpdateListener for the progress bar. It also adds a listener that handles the timeout. Nothing clears what earlier calls attached, and the animator is shared. So each extra call, probably one per rebind of the question view, stacks another pair of listeners. Older update listeners keep driving progress bars they captured earlier, and the timeout callback runs once for every stacked listener.

The fix I want is to clear the animator at the top of the method, right after the PatchProxy early-return, by calling removeAllUpdateListeners and removeAllListeners. The other option is to keep references to the listeners and remove them one by one. That adds fields and bookkeeping for no benefit, because this method is where these listeners get attached. I still need to check that no other code in the class puts its own listeners on countdownAnimator, since clearing all listeners would drop those too. I'll also update the doc comment. A test should call startCountdown twice and then check that one tick updates the bar once and that the timeout fires once.